The pick logic in HitTester2 tests the selection mask against bare hex literals (0x1, 0x10, 0x40), and the same bits appear as raw numbers in the item iterator and in HitSelection. It is hard to tell which item kind each bit means or to keep the files consistent. The bits should read by meaning everywhere, with hit-testing behaviour exactly as it is today.

Today pick returns the plain result unless first is set, bit 0x10 (node labels) is in the selection, the result has labels, and the first label is not selected. After that it branches on 0x1 (nodes) and 0x40 together, 0x1 alone, or 0x40 alone, and may hand back the label's owning node instead. None of that says which kind each bit stands for. The iterator uses 1, 64 and 16 for a node, its ports and its labels, and HitSelection builds masks from 0x1 to 0x40. So the meaning lives in several places as bare numbers. I want to use the named selector flags on ItemSelector in all three spots, so that 0x1 reads as nodes, 0x10 as node labels and 0x40 as node ports. The branch order and conditions stay exactly as they are.

Before relying on them I need to check that each named flag really equals the literal it replaces. A single wrong value would quietly change which items are picked. One oddity remains. The comment in pick, like HitSelection's ANNOTATION_KIND case, talks of annotations for the bit that the iterator uses for node ports. I leave the comment as it is, though it probably deserves a look. Since nothing should change in behaviour, a test should pin the current pick results for each mix of the node, node-label and port bits, with first both true and false.